When you edit a saved reminder and reopen its dosing-period picker, the picker should start on the period that was saved. Confirming it straight away should return that same choice, so a user who only opens the picker does not silently lose or change the saved period.

The edit-screen test in MyRemindersTest already reloads a saved reminder. It checks the plan buttons, the drug photos and the contact text before renaming and saving. It never checks the period picker. So nothing guards the round trip: the saved cycle value has to be passed into AddTakeDrugPeriodActivity, and the activity has to preselect it. The saved period in this fixture is probably "A", and that is the value the check will expect.

I will extend this test rather than write a new one, because this fixture already has a saved reminder loaded. From the current plan fragment I click plan_days. I build AddTakeDrugPeriodActivity from the next started-for-result intent. I press frequencySelectConfirm without changing anything. Then I assert that the activity is finishing and that the result intent's "cycle" extra is "A". Confirming with no user input pins down that the default selection comes from the incoming intent and not from a hardcoded first option. I still need to check whether the picker reads and preselects that extra today. If it does not, it needs a fix as well.